When a group message row is not laid out at the parent's left edge, the user's own messages and the name line above them are drawn too far to the right. They can be pushed partly or fully off-screen. Self-sent messages and their name line should stay aligned to the row's right margin wherever the row sits.

In onLayout of GroupMessageRowLayout, r and l come in the parent's coordinate space, but child.layout() expects coordinates relative to this view. For self messages, messageRight is computed as r - minMessageMargin, and the name's right edge as r - userInfoXMargin. Both work only when l is zero. Any left offset from the parent, such as padding, a margin or an indent, shifts the bubble and tvName right by exactly l. The timestamp is placed relative to the name's left edge, so it inherits the same offset.

The fix is to use the view's own width, r - l, as the right bound in both places. The non-self branch probably measures from a left margin already and does not need this. The other children positioned from these values should follow automatically. A test should lay out the row with a nonzero l and assert that tvMessage's and tvName's right edges equal the width minus their margins.